The search-result list item lambda still depends on the external Compose runtime and Kotlin stdlib types: its function interface, Modifier, Composer, ComposeUiNode and the Function0/Function1 callbacks. The rest of the package now uses its own equivalents, so this class no longer lines up with the code around it and probably no longer compiles. The lambda should use the package's own types, with unchanged behaviour. Each item should still fill the width, be padded, lay out title and subtitle in a column, and report a click with the item through the state callback.

Today `ItemsLambda` extends `Lambda`, implements `Function4`, and imports its Compose and Kotlin types from androidx and kotlin packages. The body is a standard skippable composable. It computes dirty bits from `changed` and checks `(dirty & 731) != 146` and the item-level `721 != 144` masks against `getSkipping()`. It remembers a click handler keyed on `this.state` and the item. It then builds a clickable, padded, full-width column node and calls the materializer. It reaches the node setters through Kotlin-style companion getters such as `ComposeUiNode.Companion.getSetMeasurePolicy()`, and it compares against the empty slot with `Composer.Companion.getEmpty()`.

The neighbouring classes have already moved to in-package types. `AppScreensKt` uses `Modifier.Companion.INSTANCE` and `Composer.Companion.EMPTY`. `ItemsContentLambda` implements `ComposeFunction4` and uses `composer.changedInt(position)`. This file still asks for the external API, so its imports and accessor calls don't match the types everything else passes around. The fix is to drop the androidx and kotlin imports. `Lambda`, `Function1`, `Modifier`, `Composer`, `Applier`, `MeasurePolicy`, `DrawScope` and the rest then resolve to the same-package types. `java.util.List` stays.

Most of the work is changing the shape of each call site rather than its meaning. The companion getters become the static fields the local types expose: `Modifier.Companion.INSTANCE`, `Composer.Companion.EMPTY`, `ComposeUiNode.Companion.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LAYOUT_DIRECTION` and `SET_VIEW_CONFIGURATION`. The index check uses `changedInt(index)`, like the sibling lambda, which keeps the int-specific overload. The remembered click handler is a `DeferredInvokeFunction`. It is now cast to `ValueProvider` instead of `Function0` when passed to `ClickableModifiers.clickable`, and the constructor local becomes a `NodeConstructor`. I could keep thin shims that imitate the old getter names, but that would give the package two ways to reach the same thing. It would also diverge from how `AppScreensKt` and `ItemsContentLambda` are written.

One mapping needs care. The old code set the consumed draw scope through `getSetDensity()`. The local companion names that setter `SET_DRAW_SCOPE`, and the value passed really is the `DrawScope` read from `UiLocals.LOCAL_DRAW_SCOPE`, so the new name fits the argument. The null-check call on the companion also changes, to `ComposeUiNode.COMPANION.getClass()`, while the constructor and setters go through `ComposeUiNode.Companion`. I still need to confirm that both really exist on the local type. I also read `ComposableSingletons.ITEM_CALLBACK` into a `SheetItemCallback` local before the title text. Code further down the method probably needs it, and I need to check that its use there lines up.

Other files need matching edits. `ComposeFunction4`, `ValueProvider`, `NodeConstructor`, the companion constants and `changedInt` all have to exist with the signatures used here. Whoever invokes this lambda through the old `Function4` interface has to move to `ComposeFunction4` too. The same migration is already running across `ComposableLambdaImpl` and other files, so everything needs to build together.

A test should pin down behaviour parity. Clicking an item should invoke `state` with that item. The remembered handler should be reused when neither `state` nor the item changes, and recreated when either does. The item should still skip recomposition under the same dirty-bit conditions. The column node should receive its measure policy, draw scope, layout direction and view configuration through the renamed setters.